Imported election advice rows come out misaligned with the table model's columns. The transaction status lands in the wrong column, and an empty cell is placed one position too early, which shifts a real imported value out of place. Imported rows should line up with the model's column layout.

The import loop pads each row of importedData to the model's width. It inserts blanks at 7 and 8 and a zero BigDecimal at 12. It then inserts a blank at 16, appends a blank, and appends TransactionStatus.AA last. The total count is right, but two placements are wrong. The blank at 16 pushes the imported value that belongs at 16 to 17, when the empty column is actually 17. The status is also appended last, but the layout wants it second to last with an empty column after it. The fix is to insert the blank at 17, append the AA status, and then append the trailing blank. That keeps the row length the same and only moves cells into the right slots.

Inserting at 17 needs each row to hold at least 17 elements by that point, one more than inserting at 16 did. Short rows from the import would now throw, so the incoming row width probably needs a look. Whatever reads the status by index, or by last position, also needs checking against the new layout. A test should import a row and assert three things: the original value stays at 16, index 17 is empty, and AA sits second to last before a final blank, with the row length unchanged.